During play, the game screen takes over drawing and key handling completely. Because of that, the shared canvas never shows the pause or quit overlays, never restarts the background music after the effect tune, and never blocks input while the game is suspended. A key pressed while paused or at the quit prompt can still move the car. The game screen should fit the shared canvas's frame loop and input routing. The game frame should stay visible under the overlays, and suspending should freeze both drawing and lane hops the way the other states already do.

Right now GameScreen overrides paint(Graphics) and the MIDP key methods keyPressed, keyReleased and keyRepeated directly. BaseGameCanvas describes a different arrangement. run() draws the running game through drawGame and flushGraphics. Its own paint switches on state and, in STATE_PLAY, restarts music and draws the pause and quit overlays. Key events go out through on* callbacks that are not forwarded while suspended is true. Because GameScreen replaces paint and the raw key methods, none of that base logic runs for the play screen. The overlays never appear, the music restart in the drawStep branch is skipped, and keyPressed sets hop flags even while suspended.

The cause is that GameScreen overrides the base's lifecycle entry points when it should override its hooks. The fix that fits the base is to rename GameScreen's methods to drawGame, onKeyPressed, onKeyReleased and onKeyRepeated, with their bodies unchanged. The speed-tier logic, the scene drawing and the end overlay all stay in drawGame. onKeyPressed keeps setting only the hop flags through settleLane. I could instead call super.paint and super.keyPressed from inside GameScreen's overrides, but that would run the base's state switch from the wrong place. It would also draw the game on the paint thread as well as in run(). Using the hooks keeps one path per concern.

The base needs matching work. Once the game is drawn only into the off-screen buffer, the STATE_PLAY branch of BaseGameCanvas.paint must first draw that buffer via GameCanvas's super.paint. Otherwise the overlays land on an empty screen whenever flushGraphics repaints through paint. I also want frame ticks to come from a timer task. That task returns early when paused is set or state is not 1, and otherwise increments pendingFrames. run() then resets pendingFrames to 0 after a single update, so several pending ticks still yield one update and draw. Since the timer thread, the event thread and run() now share state, pendingFrames, running, suspended and state become volatile. paused loses its private modifier so the task can read it.

I keep the comments in GameScreen honest about the names. The file header, the note on the per-tick speed fields, the showWarning comment, the high-score warning comment and the hit-handling comment all refer to paint or keyPressed today, and should say drawGame and onKeyPressed instead. onKeyReleased and onKeyRepeated currently only compute the game action and fetch Graphics without using either. I leave their behaviour as it is, since the rename is the point here.

Edge cases. pendingFrames += 1 from the timer is not atomic against run() zeroing it. That is probably harmless, because any positive value only triggers one frame. A hop in progress when suspension starts should simply stop advancing, since update no longer runs. Key presses during the quit prompt must not reach onKeyPressed at all. I should check that nothing else in the project still calls GameScreen.paint or keyPressed by name.

A test should check four things. With suspended set, pressing left or right leaves the hop flags untouched. In STATE_PLAY with paused and suspended, the pause overlay is drawn on top of the last game frame, not on a blank buffer. The timer adds no frames while paused or outside state 1. Several ticks that queue up before run() wakes still produce exactly one update and one drawGame call.